The floating minimized-room bubble is out of step with the room controller and shared helpers that the other room views are moving to. It still calls the older accessors. Its cover image is also passed through a text-ellipsizing helper, which can probably shorten or mangle the URL so the placeholder shows instead of the real image. The bubble should build against the current APIs and show the room's actual cover.

Here is what the close button does now: it removes the view, calls RoomHookController.exitRoom(isLogout = false), clears RoomLoginStack and stops the hook in preferences. A single tap pauses music, reads the login model through getRoomLoginModel() and rejoins only when ip is not empty. setRoomHeader runs the header string through ellipsizeText and then hands the result to GlideUtil.loadImage with room_default as the fallback. Ellipsizing is a display-text operation, and it is the wrong thing to apply to an image address. A long header URL could be cut, and Glide would then silently fall back. The right step is to resolve the header into a loadable URL with the resolveUrl extension, and to read the controller state as the property roomLoginModel.

The controller's exitRoom now takes no argument. Before I drop isLogout = false, I still need to confirm that the no-argument call keeps the non-logout behaviour, because closing the bubble must not sign the user out. Other room views probably need the same kind of migration: GifFaceView moves to loadDrawable and LiveRoomHolder.fragment, and ChatAnnoView moves to the renamed view-model flows. Callers elsewhere may also still use the old names, so those still need a look.

Tests should pin down three things. A long header URL must reach GlideUtil whole and resolved, not shortened. Closing the bubble must leave the session logged in and clear the login stack. Tapping with an empty ip must only pause music and must not join.